The likes-you grid fragment no longer builds. Surrounding classes it depends on have changed their public shape: the likes-you view model, the data-binding class, the user features repository, the identification and messaging launchers, the nudge fragment, and the profile quality types. The fragment still calls the old names, signatures and accessors. It needs to compile against the current APIs and keep the screen working as it does now: grid layout and paging, the intro and upsell modes, the boost ad path, identification for member status 3, the nudge and profile quality dialogs, and opening chats.

Today the fragment calls setters such as setIntroMode and setUpsellMode on the likes-you view model. It observes LiveData named isMutualLikesTabEnabled, refreshForUgc, adapterItems, boostEvent, pagedItems and refreshFinished, and it drives paging through loadPagedItems, setItemCount and onHiddenItemsLoaded. Those members no longer match what the view model exposes. The same is true outside the view model. The fragment assigns binding.viewModel directly, reads userFeaturesRepository.featureEnabled.value, uses a Launcher object on IdentificationActivity and a launch function on MessagingThreadActivity, and calls setNudgeListener and a tag property on MutualMatchNudgeFragment. It also reaches ProfileQualityDialogFactory through an instance and uses a nested ProfileQuality.Requirement path. None of that lines up with the current code.

I'm doing this as a mechanical retarget rather than restructuring the fragment. Adding wrappers in the view model to restore the old names would only keep two vocabularies alive. The other fragments in this package are moving the same way: MutualYouLikeFragment and LikesYouGridFragment also switch to binding.setViewModel, and MutualYouLikeFragment moves to observeEvent. So I'll follow the current API everywhere and keep the control flow as it is.

A few of the mappings are not simple renames, and I want to check each one before trusting it. The adapter-items stream becomes pendingActionsView, observed with observeEvent. That probably means one-shot delivery, so I need to confirm handleItems doesn't rely on getting the last value again after a config change. The feature check reads currentFeatures.hasInterestReceived and keeps the == true comparison, so a null still counts as disabled, but I should confirm it is the same flag that used to gate the adapter. In onResume, fetchSubmissionStatus turns into fetchLikesForUser and setPagedItems turns into scrollToPendingUser. Those names suggest different behaviour, so both still need a look in the view model. The same applies to buildUpgradeTitle becoming onItemClicked and onHiddenItemsLoaded becoming onFuzzyFaceViewed. The landing view model's submission status becomes a property read.

On the type side, the boost layout manager is now SearchFeedLayoutManager, which needs a new import. It is still created with 2 columns, as the comment says. The span lookup becomes GridItemSpanSizeLookup. The profile quality check uses getRequiredAction(), the qualityStates set and ProfileQuality.ProfileQualityState.NO_PHOTO_OR_TOPIC, and the factory's create is called directly. showInvalidLikeDialog has to take a nullable handle because the action now carries String?. I pass it straight to getString, so a null handle may end up shown as the literal text "null" in the dialog. That is worth checking against how handle is produced.

Ordering has to stay intact. The intro and upsell flags are still set before setupRecycler, since the adapter reads them at construction and the paged observer checks isIntroTab. reloadPagedItems still runs before newPagedItems is observed. Each emission still reports its size, updates the intro count only in intro mode, submits the list, fires the hidden-item callback when any item is isMatchHidden, and stops the refresh spinner. Identification still opens only with a profile id. In onBoostAdClicked it also requires member status 3 and that the landing view model is not busy, and otherwise boostViewModel.requestRefresh runs.

The first test is that the module compiles. Beyond that, a test should pin down that the adapter receives the intro and upsell flags that were set before construction. It should check that the boost-eligible path gets the boost layout manager and the other path gets a plain GridLayoutManager. It should confirm that a paged emission stops the spinner and reports its size, and that the intro count updates only in intro mode. It should also check that a hidden item triggers the hidden-item callback, and that the identification branch requires status 3 and a non-null profile id.